The person center tests only cover a wrong old password being rejected. Nothing checks the successful password change. Add coverage for it: the user should be asked to log in again, and the server should then accept the new password. Afterwards the test account must return to its original password.

The test class opens the person center page, taps ll_modify_pwd and waits for PersonModifyPwdFragment to get a view. The existing test then checks that a wrong old password is reported by the server. The happy path goes untested. That path is the one that changes real server state and pops the relogin prompt, so a regression there would hit users directly.

I'll follow the same steps. I type AppTesting.PASSWORD into etOldPwd and a new value into etNewPwd, then tap tvConfirm. Next I wait until ShadowDialog's latest dialog is a ReloginDialog4. That pins the UI outcome. Then I post to /android/loginforpw with the new password and assert its flag is true. That confirms the server really changed it.

The shared test account must not be left on the new password, or every later test that logs in would break. So I wrap the checks in try/finally. The finally posts to /android/setpw using the existing token, restoring the original password even when the dialog wait or the assertion fails.